The speciality/category row binding has no handle on the "view all" element in the layout, and screen code cannot read back the category it set. I want the row to expose that view and let callers get the current category so click handling and display logic work.

Right now SpecialityBinding only exposes recyclerView, constraintLayout, titleText and button, plus a setter-only setCategory. The concrete binding for consultation_heading_row has to resolve a viewAll id and hand it up. There is nowhere to store it, so the base constructor needs one more parameter and a public field. I'm typing the field as a plain View rather than a specific widget because the layout may use any view there. mCategory is already held in the base, so a nullable getCategory that returns it is the simplest read path. A separate cache in callers would be worse.

Every subclass that calls this protected constructor must pass the extra argument. The CategoryListBinding maps viewAll at index 5 with 6 bindings total, and any other subclass probably still needs a look. getCategory returns null until setCategory is called, so callers must tolerate that. A test should check that viewAll is the view with that id and that getCategory returns whatever setCategory last received, including null.